The classes in the com.action package have single-letter names that say nothing about what they do. e is the tile map, d is the resource pack, c handles stage sprites, and a is the level base class. Their methods are just as unclear, for example e.b and e.a. Anyone reading the level loader, camera, viewport or tests has to guess what these calls mean. Every class and call site should get a descriptive name, and behaviour must stay exactly the same.

Today the tile map class is called e. It keeps static width and height in tiles, and it has overloads named b and a that load the tile set, load the grid, spawn object records and return the attribute at a world pixel. The pack is d, with a, d and h for open, close and loading definitions. Callers such as Viewport, GameCanvas and EngineRulesTest refer to e.width and e.height directly, so a reader has to go back to the class itself to work out what those values are. The overloading on a and b makes this worse: e.a(String) loads the grid, but e.a(String, Actor, Actor, Actor) spawns objects. I am renaming e to TileMap and giving each method a name that says what it does: loadTiles, loadGrid, spawnObjects and getAttribute. I am also renaming d to Pack (with open, openEntry, close and loadDefinitions), c to StageSprites and a to LevelBase. I am not adding wrappers that forward to the old names, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move at the same time or the build fails. In this test file that means the import and each use of e.width and e.height in tilesHaveTheirAttributeInsideTheMapAndZeroOutside and cameraStaysInsideTheMap. The expressions stay the same apart from the name: width * 16 and height * 16, and the camera bounds computed against 240 and 320. Other callers probably still need a search for any leftover short names. The existing tests already cover what matters here: tile attributes inside the map and zero outside, and the camera clamped to the map. They should keep passing without changes to the values they check.